The test base classes each carry their own copies of the same small view helpers for typing into a field, tapping a view and reading a TextView's text. These copies differ slightly in signature. The like/unlike check is also pasted into two tests. Consolidate them so every test suite shares one set and changes happen in one place.

Today AccountTestBase defines type, tap and text(Activity). MoneyTestBase has text overloads for Activity, Dialog and View. LoanRequestBase has package-private text and type, and its type casts to EditText. SocialBase has a single text(Object) that branches with instanceof. All of these extend ServerTestBase, so that is the natural home. I'll add protected static type, tap and three text overloads (Activity, View, Dialog) there. I'm not keeping the Object-taking version because typed overloads catch a wrong argument at compile time. type casts to TextView, which EditText satisfies, so LoanRequestBase callers still work. ServerTestBase needs the Dialog, View and TextView imports.

Then I delete the duplicates. That leaves dead imports: assertEquals and View in MoneyTestBase, and EditText in LoanRequestBase. SocialBase callers passing an Activity or View resolve to the new overloads. The matching blocks in FeedTest and LoanDetailTest move into a SocialBase likeThenUnlike helper. The existing suites passing unchanged is the test.